In ExcelFile.getHeader, the local variable names are confusing. getStrHeader reads like a method name, and strgetHeader is nearly identical to it, so the two are easy to mix up when reading or editing. Rename them so the method reads clearly, with no change in behaviour.

getHeader reads the next record through getNextRecord and treats it as the header row, as its comment explains. It then wraps that one row in a one-by-n two-dimensional array and returns it. The two locals are called getStrHeader and strgetHeader. The first looks like an accessor, and the pair differ only in casing and word order, so which one holds the single row and which the 2D result is unclear at a glance. I'll name the result strHeader and the fetched row strHeaderRow. That says what each holds and keeps the existing str prefix style.

This is a pure rename inside one method. The logic stays as it is: the array allocation, the row assignment, the RuntimeException logging and rethrow, and the return. The names are method-local, so no other code has to change. I won't touch the existing assumption that getHeader runs before any record is read. Any existing test on getHeader's output should pass unchanged, so no new test is needed.